In the base network activity, the view lookups for the no-data panel, the no-network panel and the refresh layout wrap findViewById in explicit casts that the compiler no longer needs. This is noise that the IDE flags. It should read cleanly, with behaviour unchanged, matching the fragment base class.

In BaseNetActivity's setup, right after setContentView and BarUtil.statusBar, no_date and no_network are fetched with explicit RelativeLayout casts, and refreshLayout with a SmartRefreshLayout cast. With the generic findViewById, the return type is inferred from the field's declared type, so these casts are redundant. The existing comment already notes that the lookups give null when the layout lacks the id. Dropping the casts does not change that. A null passes through an inferred assignment just as it did through a cast.

A ClassCastException would still surface if an id pointed at a view of the wrong type. It would come at the implicit cast instead of the explicit one, so the failure mode stays the same in practice. I'm doing the same cleanup in BaseNetFragment's layout.findViewById calls and tidying a couple of temporaries there, so the two base classes match. The RelativeLayout and SmartRefreshLayout imports probably remain in use through the field declarations, but that is worth a quick look. There is no behaviour to test beyond a build and opening a screen that uses these panels.